The composable branches in MultiFunction3 call Composer members through short opaque names such as T, l(), d0(), S, k(), n0(), O() and p(true). That makes the inline layout-node emission for the circular icon box hard to read or check against the rest of the codebase, which is switching to the descriptive Composer API names. MultiFunction3 should use those readable names too, and its behaviour must not change: the same node creation or reuse, the same composite-key-hash write condition and the same group closing.

Today the kind-2 branch of MultiFunction3 builds a Box by hand. It takes the composite key hash from composer.T and the local map from composer.l(), then calls d0() before choosing between k(nodeFactory) and n0() depending on the S flag. It writes the hash when S is set or O() differs, and it closes the group with p(true). From the call pattern, these are probably compositeKeyHashCode, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue and endGroup. The other files being updated make this clear: LambdaAdapter's inline Column emission has exactly the same sequence and is getting the same renames, and ScreenContentLambda pairs Z with p(false), which becomes startReplaceGroup and endGroup(false).

The fix is a straight rename, keeping call order, arguments and conditions exactly as they are. I'm not extracting a shared "emit layout node" helper here, even though the same block repeats across files. Moving calls between groups in composition code can shift slot positions, so the rename should stay minimal and easy to check. The r0.b_2.v, a3.a_2.w and b2.h_2.* helpers keep their current names for now. The existing comment on the hash write still holds, since the condition reads inserting or rememberedValue() differing from the hash.

Every other call site that uses the short names needs the same treatment in this pass, and some probably still need a look. A test should render the selected and unselected icon states and confirm the output and recomposition match: the 56-sized circle, the 32-sized icon, and the tint switching on selected.